Each game's test spells out the same two-step back-button check on its own: press back, then confirm that the level screen opened for that game. This duplication is noisy and easy to get wrong. It should live in one shared check that every game test uses.

In OddOneOutTest, and in many sibling game tests, the last step starts the activity again and calls onBackPressed(). It then asserts that the GameLevelActivity started via started() carries the expected GameCodeEnums value in its "gameCode" extra. These two lines are repeated almost word for word across the suite. Only the screen and the game code differ. The shared GameTest base class already has helpers like started() and assertResult(), so a small protected static helper there taking the Activity and the game code fits the existing pattern. That is cleaner than a per-test private method.

After switching each test to the helper, the direct GameLevelActivity import in OddOneOutTest is probably unused and should go. The same likely applies to assertEquals imports in tests where this was the only use. Some tests still use assertEquals elsewhere, so I need to check each file before deleting anything. The memory tests call runTimer and assertNull afterward, so the helper must leave the activity usable and only press back and assert.